On the loan application screen, the hint under the form is filled from the daily interest string instead of the loan day-count hint. Users see an interest message with the day count dropped into it. The hint should describe the loan term in days.

In ProfileResponseListener, after a successful profile response, three fields on the parent fragment are filled from config values. The hint text takes the config_loan_day_count value, but it is formatted with R.string.loan_daily_interest, the same resource dailyFeeText uses. So hintText shows the interest wording with a day count in place of a ratio. This looks like a copy-paste slip from the line above it. The fix is to format hintText with R.string.config_loan_day_count_hint and keep config_loan_day_count as the argument. That string probably lives with the other config strings and takes a single argument.

Nothing else in the listener needs to change. The failure branch still shows userResponse.msg as a toast. A test in LoanApplyFragmentTest should assert that, once the loan tab loads, hintText equals getString(config_loan_day_count_hint, "30"). That pins both the resource choice and the configured day count.